The redstone wire block no longer lines up with the block API it extends. Its overrides use names and signatures the base class does not declare, such as getCollisionBox, isSideSolid, hasSolidNeighbor, dropIfUnsupported, togglePowerState and notifyNeighborsOnBreak. The helpers it calls on World, Block and MathHelper are under old names too. As a result the class fails to build, and the engine would not dispatch placement, neighbour, activation or break events to it. The block should build and behave as before against the current API. Its material should be circuits and its step sound wood.

The class currently overrides a set of methods whose names come from an older vocabulary. Examples are getCollisionBox returning BoundingBox, a no-argument getTickRate, isSideSolid, hasSolidNeighbor, getPlacedMetadata, updateWireState, dropIfUnsupported, setBoundsForState, togglePowerState and notifyNeighborsOnBreak. Every one of them carries @Override, so any mismatch with the base Block is a compile error rather than a silent non-dispatch. The same sweep is already renaming sibling blocks to the standard Block hooks: canBlockStay, getSelectedBoundingBox, onNeighborBlockChange, updateTick and setBlockBoundsBasedOnState. This class has to follow or the build stays broken.

The root cause is naming, not logic. The placement check, the facing calculation and the support test are all correct in intent. So the fix is a mechanical rename to the API's names, with the bodies kept intact:
- canPlaceBlockOnSide, canPlaceBlockAt and onBlockPlaced
- onBlockPlacedBy, which takes EntityLivingBase and ItemStack2
- onNeighborBlockChange and setBlockBoundsBasedOnState
- onBlockActivated and breakBlock
- getTickRate(World) and getCollisionBoundingBox returning AxisAlignedBB

The calls inside the bodies change too. isSolidSide becomes isNormalCube, World.isTopSolid becomes doesBlockHaveSolidTopSurface, MathHelper.floorDouble becomes floor, and markBlockDirty becomes markBlockForUpdate. The super call in breakBlock must be renamed along with the override, or it would point at a method that no longer exists. The private isSupported helper keeps its name but now calls canPlaceBlockAt.

One alternative would be thin adapter methods in the base class that forward old names to new ones. I am not doing that. It keeps two vocabularies alive, and @Override on the old names would still need a home. Renaming in place matches how the sibling blocks are being handled.

The constructor is the one non-mechanical spot. Material.redstone and BlockSounds.powder give way to Material.circuits and BlockSounds.wood. I should confirm those constants exist under exactly those names. This is a deliberate change to what the block sounds like when stepped on.

I want to be careful not to disturb the edge cases in the bodies. onBlockPlaced leaves result at -1 when the clicked side lacks support, and the powerBit is then added, so the behaviour there is unchanged. onBlockPlacedBy uses flag 2 so that neighbours are not notified. onNeighborBlockChange treats facings 5 and 6 as floor-mounted and 0 and 7 as ceiling-mounted. breakBlock only notifies neighbours when bit 8 is set. getCollisionBoundingBox still returns null and the tick rate stays 12. None of these should shift with the rename. In particular, each isSolidSide must map to isNormalCube, and every downward check must map to the top-surface call rather than the cube call.

Tests should first pin down that the class compiles and that each hook is actually reached through the base type. Beyond that:
- Placing on each of the six sides over a solid neighbour should yield the expected facing.
- Placing against a non-solid block should be rejected.
- Removing the supporting block for each facing, including 6 and 7, should drop the item.
- Breaking a powered instance should notify neighbours, and breaking an unpowered one should not.
- Collision should stay null.
- A quick check should confirm the new material and step sound.